Several helper methods in the Tools class use local variable names that mislead readers. The two delimiter-splitting helpers call their result list image strings although they split any text. The config value lookup calls its tab and carriage-return positions assignIrValue. getCollideArea stores left, right, top and bottom in variables named r, b, t and top, so its Javadoc has to explain the mapping. The max-bottom loop names a top and a height tempMin and tempMax. Make these names say what the values are, with no change in behaviour, so the code can be read and maintained safely.

The work is naming only. chooseByString and the helper after it both split a string into the pieces found between flag0 and flag1. They gather these pieces in lists named img_str and imgStr. Nothing about them is image-specific: they return the list, or null when it is empty. I rename both lists to pieces. That describes the contents and gives the two helpers the same name for the same idea.

In the config value lookup, two indexOf calls from startIndex look for '\t' and '\r'. Their results are stored in assignIrValue and assignIrValue2. Those names say nothing about a tab or a carriage return, and that makes the "whichever comes first" logic hard to check. As tabIndex and returnIndex, the conditions read as intended. endIndex starts at the tab position. It moves to the return position if that comes earlier and is not -1. It falls back to the return position if there is no tab. The tab index is then looked up a second time with the same arguments and compared again, and the else branch looks it up once more without using it. That repetition is redundant, but I keep the statements as they are. I don't want this readability change to be mistaken for a change to how values are cut.

getCollideArea is the worst case. r holds the larger x (the left edge of the overlap). b holds the smaller right edge. t holds the larger y. A variable literally named top holds the smaller bottom edge. The Javadoc needs a sentence just to decode this. I rename them to left, right, top and bottom, and the return becomes left, top, right minus left, bottom minus top. I have to watch one trap: top changes meaning, from the bottom edge to the y start. So the declarations and the return expression must be updated together. A half-done rename would quietly swap height and y. Once the names are correct, the decoding sentence in the Javadoc goes away. The example stays: overlapping (0,0,10,10) with (5,5,10,10) gives left 5, right 10, top 5, bottom 10, so {5,5,5,5}.

In the method that finds the greatest bottom of a drawList, tempMin and tempMax hold getViewTop() and getH(). These are a top and a height, not a min and a max, so I name them top and height. The comment saying an empty array returns Integer.MIN_VALUE still holds, because max starts at that value and the loop does not run. In the width and height methods, a local exists only to be returned on the next line. I return maxX minus getDrawListLeft(drawList) and maxY minus getDrawListTop(drawList) directly. The Chinese comment above each line still describes the calculation.

All of these are method locals, so callers are not affected. Even so, it still needs a look whether Tools has fields named top, height, left, right or pieces. A local with the same name would shadow a field and could confuse a later edit. The code inside these methods doesn't seem to refer to such fields.

Tests should fix the current behaviour in place before the names change. getCollideArea should return {5,5,5,5} for the documented example, null for rectangles that do not touch, and correct widths when one rectangle contains the other. chooseByString and its sibling should return null when there is no delimiter pair, and the expected pieces otherwise. The config lookup should end a value at a tab, at a carriage return, at whichever of the two comes first, and at the end of the text when neither appears. The drawList helpers should give Integer.MIN_VALUE for an empty array, and the same widths and heights as before.